Chat push notifications fail in two ways. When a chat arrives from a sender the server's user info doesn't know, the reply holds no user and the code fails instead of just skipping it. When a known sender's profile picture can't be loaded, no notification is shown at all, so the message is silently lost. Both cases should behave sensibly. Unknown senders should produce nothing. Senders whose picture fails should still get a notification, without a picture. Tapping any chat or missed-call notification must still open the message or call it was posted for, even after later notifications arrive.

Today `ChatNotificationManger` fetches the sender's user info, parses it into `userInfoChat`, and goes straight to `userInfoChat.getUser().getProfilePic()`. If the server knows no such user, the parsed object or its user is null and that call blows up. The comment there only promises that the two checked exceptions are printed and swallowed; a null user is not covered. When there is a picture URL, Picasso is started on the main thread with the manager as its `Target`. `onBitmapFailed` has an empty body, so a failed picture ends the chain and the chat is never shown.

The fix in that class is small. After parsing, I return early with a console error when there is no user, treating it like the existing printed failures. In `onBitmapFailed` I call `showChatNotification` with a null bitmap, using the `conversationData` and `userInfoChat` the manager already holds. I prefer this to skipping the picture lookup or falling back to a placeholder image. It keeps the normal path untouched and only fills the hole where a notification vanished. I still need to confirm that `showChatNotification` copes with a null bitmap and leaves the large icon unset.

The tests carry most of the weight. The `chat` helper hard-codes bob as sender, so it gains a sender parameter and the existing lifecycle test passes "bob" explicitly. The `UserInfoApi` built in `setUp` becomes a field, so a test can call `losePicture` and `addUser` after startup.

The new test walks three cases in order. First, a chat from "carol", whom the server doesn't know, must leave the notification list empty and not throw. Next, bob's picture is lost, a chat from him is sent, and the test waits with `awaitNotification`. The result must be titled "Bob Smith" and have a null large icon. Last, "dan" is added without a picture, so his chat takes the no-picture branch and is notified at once, giving two notifications. Bob's saved content intent must still carry `"messageID":"m1"` under `CHAT_NOTIFICATION_DATA`. That last check guards against a later chat's pending intent overwriting an earlier one's extras. This would probably happen if request codes collide under an update-current flag, and I need to check how the pending intents are keyed. The existing Picasso comment about weak targets and `System.gc()` reminds me that the failure path has to survive the same collection concern.

For missed calls I extend the existing two-call test the same way. I map each notification's content intent to its `KEY_MISSEDCALL_PARSE_DATA` extra and join them with `Collectors.joining`, which needs the new import. The joined text must contain both `"callId":"c1"` and `"callId":"c2"`, so each missed call's tap hands over its own call rather than whichever came last.

The edge cases to keep distinct are a null parse result versus a parsed object with a null user; both must be covered by the early return. There is also a user with an empty or null picture URL, which already shows immediately, versus one whose URL exists but fails, which now shows without an icon. The tests should pin exactly these observable outcomes: nothing posted, the title and missing icon, the notification count, and per-notification tap data. They should not lean on internal ordering beyond what `awaitNotification` already provides.